Some calls in the device identity class pass bare literals to Android APIs: the device-name settings key as a string and the shared-preferences mode as a 0. Readers have to know what these raw values mean, and a typo would go unnoticed. They should use the platform's named constants, with unchanged behaviour.

Right now `nom` reads the global setting with the string "device_name", and the `identite` preferences are opened with mode 0. Both work, but the intent is hidden. `Settings.Global.DEVICE_NAME` is the framework's key for that setting, and `Context.MODE_PRIVATE` is the named form of 0. Swapping them in changes nothing at runtime. The fallback to `Build.MODEL` when the name is null or blank stays as it is, and so does the storage of `id` and `cle` in that file. The one thing to check is that `Settings.Global.DEVICE_NAME` is available at the project's minimum SDK. It probably is, but the build settings still need a look.

This is part of a wider sweep of magic values. The 48000 sample rate in the stream request now comes from `Session.FREQUENCE`, and the discovery code compares against `VERSION_CODES.UPSIDE_DOWN_CAKE` instead of 34. A test only needs to confirm that the stored `id` survives a relaunch and that a blank device name still yields the model.